The designer profile edit screen does not read like the rest of the app. Its RxJava chains call single-letter methods (a, b, c) where the readable operator names belong, which makes them hard to follow and keeps them out of step with the library API used elsewhere. Its upload-failure message also uses a different style from the warnings shown by other screens. Bring the screen in line with the rest of the app.

Right now uploadAvatar calls dataManager.uploadFile and chains .c(LogResponseAction.get()), .a(AndroidSchedulers.mainThread()) and .b(HeadImageAction, ErrorDisplayAction). The save path chains .a(...) and .b(SaveSuccessAction, SaveErrorAction) onto uploadDesign. Going by the arguments, a is the main-thread scheduler hop, b is the subscribe with a success and an error callback, and c is a side-effect hook that logs the response. I'm renaming them to observeOn, subscribe and doOnNext, the same names the other activities are moving to. displayErrorMessage calls activity.showError with the text from ErrorMessages.getErrorMessage. The other screens report these failures through showWarning, so I'll switch it to that. I won't touch the message text.

I'm keeping the order of the avatar chain: logging, then observeOn, then subscribe. Logging still runs before the hop to the main thread, and HeadImageAction and ErrorDisplayAction still run after it. Both chains stay inside addSubscription, so they are still tied to the activity's lifecycle. AndroidSchedulers must resolve to the rx.android.schedulers class, and showWarning has to exist on BaseActivity. I'll check both. A test should check that a failed avatar upload shows a warning carrying the ErrorMessages text, and that a successful save reaches SaveSuccessAction on the main thread.